When a shipper order push arrives, the order's end address shows the arrival area joined to the delivery (pickup) address detail, so drivers see a destination that mixes two different places. The end address should combine the arrival area with the arrival address detail.

In the receiver's handling of a shipper order message, I build an order model and post it on EventBus. The end address is currently `model.shipperOrder_ArrivalAreaStr` joined to `model.shipperOrder_DeliveryAddressDetail`. The comment says the same thing, but the pairing is wrong: an arrival area followed by the street detail of the other end of the trip. The model also has `shipperOrder_ArrivalAddressDetail`, which is the detail that belongs with the arrival area. I'll swap in that field and fix the comment so it says "arrival" too.

I'm keeping the plain concatenation rather than adding a separator or null handling, because the format of the other address strings should stay as it is. If the arrival detail is null, Java string concatenation appends "null", just as it would with the current field. I'll probably check whether a start address is built the same way nearby and whether it uses the delivery detail correctly. A test should post a message whose delivery and arrival details differ, then assert that endAddress equals the arrival area plus the arrival detail.